The branch information screen crashes on launch in two situations. One is when it is opened by a deeplink it does not recognise. The other is when it is started with a plain intent that carries no extras. In both cases no fragment route ever gets set, and startup fails with a null pointer instead of handling the missing input. The screen should tolerate this. A launch without extras should count as empty input, and it should still log the error. Any launch that ends up with no route should close the screen and return the user to the previous screen, without crashing.

Today onCreate checks whether the intent has a data Uri. If it has none, it calls getIntent().getExtras().isEmpty() directly. getExtras() returns null for an intent started without extras, so that call throws. When the Uri is present but handleDeeplink does not recognise it, handleDeeplink only logs "Unhandled deeplink" and leaves currentFragmentName null. Later, onCreate calls currentFragmentName.equalsIgnoreCase("branchDetails") and crashes. The same null reaches that point whenever the extras path does not supply a route. The existing comments already describe both failures, so the cause is clear.

There are two fixes. For the extras, I add a null check before isEmpty(), so a missing bundle goes down the same "extras were empty" logging path. For the route, I add a null check ahead of the equalsIgnoreCase chain that calls finish(). I could throw IllegalArgumentException, as the existing else branch does for an unknown named route. That would only swap one crash for another. A missing route comes from outside input such as a stale or mistyped link, so quietly returning to the previous screen is the better choice for the user. An unknown non-null route is different: it still throws, because it points to a programming mistake by the caller. The fragmentManager and transaction are still created before finish(). That is harmless, but I should make sure nothing after the chain commits a transaction or touches fragment state on a finishing activity. I also update the comments so they describe the new behaviour.

Tests should cover three launches. An unrecognised deeplink should finish the activity without throwing. An intent with no extras should log the empty-extras message and finish. The "branchDetails" and "branchLookup" routes should behave as before, and an unknown named route should still throw.